ChatRecyclerView exposes a public static helper, adapterOf, whose only job is to let its own delayed scroll runnable reach the private adapter field. It widens the class's public surface for no reason and obscures the code. The scroll-to-bottom behaviour should stay as it is without that accessor.

Inside ChatRecyclerView, an anonymous runnable scrolls to the last item. It calls adapterOf(ChatRecyclerView.this) twice: once for the null check and once to get getItemCount() for smoothScrollToPosition. adapterOf does nothing more than return chatRecyclerView.adapter. An inner class can read the outer field directly, so the static method adds no value. It only leaks the adapter to any caller. Other classes use the same pattern, such as the static accessors in AutoChangeRecyclerView, RoomChatView and LiveListFragmentKiwi, and those are being cleaned up in the same way.

I'll read adapter directly in the runnable and delete adapterOf. The null check guarding the item count and the try/catch around the scroll stay as they are, so the behaviour does not change. Since the method is public, I still need to search the project for any outside callers before removing it. A test should check that, with messages present, the posted scroll targets position itemCount - 1, and that with no adapter set nothing is scrolled and nothing throws.